The boolean that DRMCoreEngine hands to each SDCContainer, and that the container passes on to wrapStream2, has vague names on both sides: containerFlag and secureFlag. A reader cannot tell what it controls. Give it one descriptive name across both classes, with no change in behaviour.

Today SDCContainer stores the constructor argument `flag` in a field called `secureFlag`, which defaults to false. The wrapping method hands it unchanged as the last argument of `drmCore.wrapStream2`, after the metadata, encoding, IV, token URL and mode. On the engine side the value comes from `containerFlag`. Its comment says it never changes in that class, so every container opened through `openContainer` gets false. The two names disagree, and neither says what the boolean asks wrapStream2 to do. As I understand it, the flag requests that a secure block be added to the wrapped stream, so I'm naming it `addSecureBlock` in both classes.

This is purely a rename of private fields. The constructor signature and the value passed keep the same parameter order, so callers need no edits. I'm leaving the constructor's `flag` parameter name alone to keep the change small. A test could check that a container opened through the engine still reaches wrapStream2 with false, but the existing behaviour should already cover this.